When this banner view is detached and then attached again, for example in a recycled list or after a fragment view is recreated, no new banner loads and lifecycle events stop reaching the view. The banner should reload on every reattach and keep following the host lifecycle.

Today onDetachedFromWindow destroys adView but leaves the field pointing at the destroyed instance. Because the posted bind in onAttachedToWindow only runs when adView == null, a reattached view never binds again. The detach path also stops lifecycle callbacks reaching the view, probably by removing the observer, but onAttachedToWindow never registers one. So after the first detach the view receives no lifecycle callbacks. A further gap is that the bind is posted to the main looper. If the view detaches before that runnable runs, bindBanner still runs against a view that has left the window.

I will register the view as an observer in onAttachedToWindow when the context is a LifecycleOwner, so attach and detach stay paired. I will clear adView after destroying it on detach, so the null check allows a fresh bind. Inside the posted runnable I will check isAttachedToWindow as well as whether the context is an Activity. Any other place that registers the observer needs a look, so the view is not added twice. A test should attach, detach and reattach the view and expect exactly one new bind. A second test should detach before the posted runnable runs and expect no bind.